Many viewer fields on the navigation center screen have names that do not match what they hold. The field called `trafficPanel` holds the navigate-exit icon, `exitButton` holds the plotting scale, `speedPanelViewer` holds the highway guide, `laneGuideViewer` holds the AR navi icon, and so on. Anyone reading or debugging the screen is misled about which widget a field controls, which makes mistakes easy. Each viewer field should be named after the viewer it holds. Everything that fills these fields must keep working, and the screen's behaviour must not change.

The aspect class fills the viewer fields of `NaviCenterViewer` one block at a time. Each block checks whether a field is null. For most viewers it then asks `basicManager.getViewer` for an existing instance of the class, creates one and registers it with `putViewer` if none exists, and assigns the result to the field. Three of them skip the manager and simply construct a fresh instance when the field is empty: `HighWayGuideViewer`, `MapOverViewIconViewer` and `MapChangeRoadViewer`. The logic is sound. The trouble is the names of the targets. `roadNameViewer` receives a `MapLastMileIconViewer`, `topPanelViewer` receives a `MapTrafficSwitchIconViewer`, `bottomSignViewer` receives a `MapStatusBarViewer`, `portraitCornerViewer` receives a `VoiceSwitchViewer`, `trafficLightViewer` receives a `TopElectronEyeViewer`, and `landBottomIconViewer` receives a `MapReal3DExitIconViewer`. None of these names describes the widget.

The cause is in the field declarations of `NaviCenterViewer`. The fix is to rename each field after its type: `highWayGuideViewer`, `lastMileIconViewer`, `trafficSwitchIconViewer`, `overViewIconViewer`, `exitIconViewer`, `plottingScaleViewer`, `statusBarViewer`, `arNaviIconViewer`, `voiceSwitchViewer`, `changeRoadViewer`, `topElectronEyeViewer` and `real3DExitIconViewer`. I am also tidying a few neighbours in the same class. `ZOOM_THRESHOLD` is only used as the threshold for `AppUtils.isVolumeLow`, so it becomes `VOLUME_LOW_THRESHOLD`. The `ExpandCrossroadController` field `settingsOption` becomes `crossroadController`. The misspelled `even` parameter in the touch blocker becomes `event`.

The aspect reaches these fields directly as `naviCenter.<field>`, so every block has to follow the new names in both the null check and the assignment. Otherwise it stops compiling, or, worse, fills a stale name. I am doing a pure rename. I am not folding the blocks into a generic helper, even though they repeat the same get-or-create pattern. I also leave the three directly constructed viewers as they are instead of routing them through `basicManager`. Either of those would change which instances are shared, and this task is meant to change no behaviour. The classes used, the registration calls and the order of the blocks all stay as they are.

I need to be careful about the blocks in the aspect that sit between the ones I touch, such as the zoom icon and the setting icon. Their fields already have sensible names, so they stay untouched. I must not rename them by accident.

Beyond the two classes, I still need to check for anything that refers to these fields by name rather than by type. That includes reflection, string keys, layout or injection annotations that match field names, and any other aspect or mixin that touches the same fields. Most `@ViewInject` fields carry no id, so injection is probably keyed on type, but that needs confirming. I also need to search the body of `NaviCenterViewer` for every use of the old names, for example in `NaviRectProvider` and the show/hide logic, so none is left behind.

A test should build the screen through the aspect and check three things. First, each renamed field is non-null and holds the expected class. Second, the viewers obtained through `basicManager` are the same instances the manager returns on a later `getViewer` call. Third, a field that is already set before injection is left alone. It is also worth checking that the volume-low check in `appear` still passes 0.25, and that the crossroad-driven rect adjustment in `getRect` still reads the controller.